The main screen no longer builds against the current quick view and financial tools code. The quick view process it looks up after login now lives under the post-login initialization module, and the financial tools controller has a different entry point and listener callback. The main screen should work with these as they are now and keep its behaviour exactly. The quick view and fingerprint checks should run as before, the right widget should load depending on the unread messages flag, and adding an outside account should still require OTP and show the same title. Until then the app cannot be built.

Today MainActivity imports QuickViewActivationProcess from the quickview package. When a process id is present, it casts userSession.findProcess(processId) to that type and then runs the quick view, fingerprint and session biometric checks in a fixed order. For financial tools it sets itself as the controller's listener and calls loadWidget with "MANAGE_INSTITUTIONS_WIDGET" when getUnreadMessages() is true and "MOBILE_MASTER_WIDGET" otherwise. It overrides onExternalAccountAdded(String customerCode) to handle the result. The process class and the controller API were renamed elsewhere, so these references probably no longer resolve and the override no longer matches the listener.

I want the smallest fix that keeps behaviour. I'll import QuickViewSetupProcess from modules.initafterlogin.process and cast to it. I'll call startOperation with the same two widget strings, and rename the override to onResult, keeping its body. I could add shims on the controller or keep the old class as an alias. But other screens are being moved to the new names too, so aliases would only leave two names for one thing. I still need to check that the listener interface in FinancialToolsController declares onResult(String) with that signature, so that @Override holds. I also need to check that whatever stores the process under this id now stores a QuickViewSetupProcess. The cast throws if another type is stored there, and the renaming does not change that risk.

A test should show that the setup process stored under the id is found and that its checks still run in order. It should check that each state of the unread messages flag passes the matching widget string to startOperation. It should also check that onResult with a non-empty customer code sets OTP required and picks the title by the unread messages flag.